Choosing "all" or "short_list" as the observation type in the observation search returns no results. Those two choices are meant to cover every observation type, not to match a type literally named that way. The search should then show observations of any type, still narrowed by the selected pigs.

Right now the search takes observationType().value and always passes it to filteredObservations().ofType(type). For "all" and "short_list" that means filtering on a type name no real observation carries, so the query probably comes back empty. These two values are selector options rather than stored observation types. The simplest fix sits where the query is built: when the type is "all" or "short_list", I use filteredObservations() without ofType, and every other value goes through ofType as before. I keep the check next to the query instead of changing ObservationType itself, because other code may rely on those values and I haven't checked who reads them.

The pig-query logic that follows (explicit PIG_ID, then the view model's query, then a non-empty PigSelection) stays as it is. The pig narrowing therefore still applies to "all" and "short_list". Whether "short_list" should really mean a subset of types needs a look. For now it simply adds no type filter.

A test should show that "all" and "short_list" return observations of several types, and that a concrete type still returns only that type.